The shared "activity" value is set and compared as bare integers (2 for the village-affairs screens, 3 elsewhere), scattered across several activities. A reader cannot tell what each number means, and the setters and readers can silently drift apart. The values should be named in one shared place, and every screen should use those names.

In initData, CunThingGridViewActivity calls share.putInt("activity", 2) before building the FragmentViewPagerAdapter, so the adapter and later screens can tell where the user came from. CunThingActivity writes the same literal 2, and CunThinghmzjContentActivity checks the value against 3 to pick its title bar text. Nothing ties these numbers together. If one caller changes its value, the content screen quietly shows the wrong title.

I'll give the codes named constants in a config class, PolConstants, and have the grid view activity write ACTIVITY_CUNTHING. CunThingActivity and the hmzj content activity should switch over at the same time, so no call site keeps a bare literal. The constant has to stay equal to 2, because the adapter and other readers probably still interpret the stored value. A test should confirm that this activity stores the same integer as before and that the content screen still picks the right title.